Across the UI helper class, composables are still called by single-letter names like `d`, so it is hard to tell which one a restart lambda re-invokes. The image/content restart lambda should call its composable by a descriptive name, so recomposition paths can be read and followed.

Today the `ImageContentLambda` restart body ignores the incoming flag argument. It calls `com.bumptech.glide.f_2.d` with the captured modifier, color, color filter, alpha, click handler and content, plus `$flags | 1` and `$extraFlags`. The helper class is being renamed throughout: other restart lambdas now call names like `RenderVerticalLinePoints`, `summaryRow` and `bannerCard`. So `d` becomes `surfaceCard`, which matches its parameter list of a surface-style card with an optional click. I rename only the call target. The argument order, the forced-recompose bit and the default flags stay exactly as they are, so runtime behaviour does not change.

What else has to follow is the declaration in `f_2` itself and any other caller of `d`. Both need a look so nothing still refers to the old name. A test only needs to confirm the build compiles and that the card still recomposes with the same arguments.